Running the player from its jar on Linux or macOS fails to find the settings and language files beside the jar, so no language loads. A settings.xml that is malformed (for example, cut off mid-write) stops the app from starting, because it keeps trying to parse the same broken file. A compact, unindented settings or language file also silently loses its first entry. The player should find its files next to the jar on any platform, recover from a broken settings.xml by restoring the defaults, report a broken language file as an error, and read every entry.

In setJAR_PATH the jar branch cuts the resource path at ".jar!", keeps everything up to the last slash, and then strips "file:/". On Windows that gives "C:/apps/". On Linux the same prefix strip turns "file:/opt/apps/" into "opt/apps/", which is relative, so pathXML points at the wrong place. SettingsWindow builds languagesPath the same way and has the same flaw. I want to drop "file:" always, and drop the following slash only when a drive letter and colon come after it. A regex lookahead, "file:(/(?=[A-Za-z]:))?", does that in one replaceFirst. I keep the existing %20 decoding as it is. Both places need the same expression so the two paths agree.

The constructor loops until a parse succeeds or a language file is found missing. The IOException branch handles a missing file, but the SAXException branch only logs. A malformed file therefore leaves controllo unchanged, and the loop parses it again forever. The fix is to treat a malformed file like a missing one. For settings.xml I call createSettings so the next pass reads the defaults. For a language file I set errorLanguage and controllo to 1 so the loop ends and the caller sees the error. pathXML should already be set by the time parsing fails, which is what createSettings relies on. I still need to confirm that before the parse call.

The map builder starts its child loop at 1. That only worked because in an indented file child 0 is whitespace. In a file written without indentation, child 0 is the first element and gets dropped. Since "#text" nodes are already skipped by name, starting at 0 is correct for both layouts.

For tests, I want a jar built from the compiled classes in a temp directory, with a languages folder beside it holding italiano.xml. Loading XML through an isolated class loader and constructing it on "languages/italiano.xml" should give getErrorLanguage equal to 0. That test pins down the non-Windows path. The start test should write a truncated settings.xml such as "<Settings><Playback>" before startup, and check that the app still comes up with default settings.